Opening a file in the app from another app crashes when the incoming link is not a documents-provider one, such as a file or plain content link. It also crashes when the launching intent carries extras without "filter" or "source". These files should open normally.

Right now MainActivity handles ACTION_VIEW by always calling DocumentsContract.getDocumentId on intent.data. That only works for documents-provider uris. For any other uri, such as one a file manager or mail app hands over, it throws, so the view path fails before the file is ever built. I'll check isDocumentUri first. Document uris keep the current behaviour. Other uris fall back to their path, using orEmpty so a null data gives an empty string instead of a crash. The later split on ':' and taking the last piece then still yields something usable for FileModel. For a plain path that usually has no colon, so the whole path is used.

The extras block has a similar problem. It force-unwraps "filter" and "source", so any caller that passes extras without both keys crashes. I'll make them nullable. I need to look at whether they're used later. MainGridBaseActivity parses VIEW intents the same way and needs the same guard. Tests should cover a document uri, a file uri, null data, and extras that are missing those keys.